The Javadoc on the hasSpecialChar copies in Eb30Activity (hasRegexSymbol, containsSpecialChar, hasSymbolChars, hasSpecialChars, hasReservedSymbol, hasRegexMeta, matchesSpecialChar, includesSpecialChar) says each one gives the same "false result" as hasSpecialChar. That claim about the outcome is not something the comment should promise, and it may not hold for the sample text the methods use. Readers rely on these comments. They should say only that each method mirrors hasSpecialChar, with no stated return value. The same wording problem appears in sibling classes and should be fixed the same way.

Each of these eight methods builds the same sample string, "判断是不是特殊符号+-@?,", and its doc comment says it performs the same check as hasSpecialChar and returns the same false result. The first half of that is the useful part, because it tells a reader the methods are copies of one rule. The second half hard-codes an outcome. The sample text contains characters such as "+" and "?", so whether the check ends up false depends entirely on how hasSpecialChar tests the string, for example whole-string equality or substring containment. I haven't rechecked each body against that claim. In a sibling class, isSymbolCheck uses a contains test over a list that includes "+", so a blanket "false" is probably wrong in at least some of these copies.

Rather than audit every copy and keep a per-method result in prose, I'll remove the result claim and keep only the equivalence statement: "Same check and result as hasSpecialChar." That stays true as long as the copies stay identical, and it doesn't break if someone later changes the sample text or the matching rule. The other option is to correct each comment to the actual value. That would scatter a fact across dozens of comments that the code already states, so I'm not taking it. This is a comment-only edit, and no method body or return value changes.

The same "false" or "only an exact single-character match returns true" phrasing appears in many other activity and utility classes, so those comments need the same trim. Nothing about behaviour changes, so no new test is strictly needed. If one is added, it should pin down that each copy returns exactly what hasSpecialChar returns for the shared input, not a hard-coded false.